On the personal details page, tapping the name row does not yet let a user change their display name end to end. What I want: the tap opens a name input prefilled with the name currently shown, and confirming saves the new name on the server with surrounding spaces trimmed. The page should then show the new name and the dialog should close. Users need to fix or update how they appear to others without leaving the app.

The details screen already covers the avatar flow: it picks a photo, crops it, uploads to /upload/image and returns to PersonalDetailFragment. The name row (common_name) and the tv_name text show the user's nick name, but editing it is not covered end to end. I am wiring the tap to NameInputDialog, shown through the activity's fragment manager under the tag "input", so the test can find it the way a user reaches it. The dialog's input field should start with the name from tv_name rather than being empty. That way a user who only wants a small fix keeps the rest of the name.

On confirm (tv_yes) the text should be trimmed before sending, because "  Meera " must be stored as "Meera". I want to push the trimmed value to the server and update tv_name from the result, not only set the label locally. That keeps the page and the back end in agreement. The dialog should dismiss after confirming. Blank input after trimming probably needs to be rejected or ignored, and I should check how the dialog handles that.

The test signs in a user with an existing name, "Asha". It checks the prefill, enters a padded name and confirms. Then it waits until the fake backend's users record holds nick_name "Meera" and tv_name reads the same. Last, it asserts the dialog is removing or no longer added.